Signing in with an external account such as Weibo dead-ends. When the external login succeeds, the login screen just closes, and the user never reaches the home page. A brand-new account is never sent to fill in its profile details. On the first sign-in of an install, the account server's app id/key handshake result is ignored entirely. Successful sign-ins should land on home. New accounts should open the registration details page. The first-install handshake should lead on to the actual sign-in, or show its error.

Right now ExternalLoginFragment's LoginResult handler only toasts the result text when there is no user info, and then it always finishes the activity. So a success just closes the screen. A 508 result, which I read as meaning the account is new, gets toasted like any other failure. Nothing subscribes to IdTextInfo, so on a fresh install the app-id/key step posts its result and nobody reacts. I want a handler for IdTextInfo. On code 0 it calls loginManager.login again with the same login type. Otherwise it toasts the text and finishes. I need to check that loginManager actually stores the key and can be called twice without side effects.

In the LoginResult handler there are three branches. With user info, start ActivityHome using the portraitStatus and AppSettings.getHomeExtra(). With code 508, start ActivityRegisterDetail with the uid from EngagementApp, loginManager.userName, and the login type. Otherwise, toast. The activity still finishes in every branch. Doing the routing here keeps the fragment the single place that decides where sign-in ends up, instead of scattering it through the manager. A test should drive a Weibo sign-in of a new install against the stub server. It should assert that ActivityRegisterDetail is the next activity started and that an outer account was created.